Exporting a list of sketches as a zip has two faults. If two sketches have the same title, the export stops partway: the second entry gets the same name as the first, the zip writer rejects it, and the later sketches are missing from the archive. And every sketch's measurement CSVs are worked out at one shared scale, not the scale that sketch was drawn at, so a room drawn at a different scale gets wrong areas and lengths. The export should contain every sketch, each file should have a distinct name, and each sketch's numbers should be correct for its own scale.

The sketch-list export loops over the sketches and writes up to three zip entries for each: a JPEG, a summary CSV and a measurements CSV. Untitled sketches already get distinct names from the shared `count`, as in `_#1.jpg`, `_#2_summary.csv` and `_#3.csv`. Titled sketches are named from `MediaUtils.formatOutputFileName(sketch.getTitle())` alone. The existing comment says what happens with two sketches called "Hall": the second `Hall.jpg` makes `ZipOutputStream` throw a `ZipException`. That is an `IOException`, so the export ends at that sketch.

The second fault is less visible. The measurement text comes from `measurementUnitsManager`, and nothing in the loop sets it per sketch. Whatever pixels-per-unit it holds when the loop starts is probably used for every sketch. Sketches carry their own `getPpu()`, so a sketch drawn at 50 px per metre comes out at the wrong size. I'll call `setPixelsForUnit(sketch.getPpu())` at the top of each iteration, then `changeUnit(sharedPrefsManager.getCurrentMeasurementUnit())`. I reapply the unit because the conversion probably depends on both values and has to be rebuilt after the scale changes. I still need to check that this is really needed. I also need to check whether anything after the loop relies on the manager's earlier state, since the loop now leaves it set for the last sketch.

For names, I could reuse the untitled `count` scheme for titled sketches, or prefix every entry with its index. Both would rename every export, even ones that never had a clash. I'd rather keep `Hall.jpg` as it is and only add a suffix on a real collision. A small helper, `uniqueEntryName`, takes a `Set<String>` of names already written, a base and an extension. It returns `base + ext` if that is free, and otherwise tries `base_2`, `base_3` and so on until `Set.add` succeeds. One set covers the whole archive. The three extensions never clash with each other, so the second Hall gets `Hall_2.jpg`, `Hall_2_summary.csv` and `Hall_2.csv`.

The loop also handles a clash with a title that already looks like a suffixed name. For example, a sketch literally titled "Hall_2" pushes the next duplicate on to `_3`. The suffix is chosen separately for each file type, though. If such a sketch has no CSVs, a later duplicate's image and CSVs could end up with different numbers. That is worth noting, but it is rare. Untitled names use `_#`, so they stay apart from titled ones in normal use. Only the titled branches change.

The test should pin down both faults. In the existing zip test I'll give `room()` an explicit ppu of 100 and add a second "Hall" at ppu 50. Then I'll assert the full ordered entry list, with `Hall_2.jpg`, `Hall_2_summary.csv` and `Hall_2.csv` after the first Hall's three files. Reading each entry's bytes lets me check that `Hall_summary.csv` contains "3.000" and `Hall_2_summary.csv` contains "12.000". The larger area proves each summary was computed at its own scale, not the manager's starting value of 100.